In the generated message classes such as Event, `dynamicMethod` assigns each newly constructed object to a throwaway local variable and then returns that variable. This is noise that makes the switch harder to read. The branches should return the constructed objects directly, with identical behavior.

Today, in `dynamicMethod`, case 1 builds a new `Event` into a local called `instance` and returns it. Case 2 does the same with an `EventBuilder` over `DEFAULT_INSTANCE` in a local called `builder`. Case 3 assembles the `objects` array, wraps it in a `RawMessageInfo` held in `info`, and returns that. None of these locals is read again or changes the result, so I can return each constructor call directly. This is purely cosmetic. I keep the `objects` array as a named local because it is an argument, not the return value, and inlining it would make the `RawMessageInfo` call harder to read. Case 4 returning `DEFAULT_INSTANCE` stays as it is, and so does case 5 onward.

The same pattern appears in `AppInstanceRecord`, so I apply the identical cleanup there to keep the classes consistent. Other generated messages probably share it and still need a look. No behavior changes: each case still returns a fresh object of the same type built from the same arguments. Existing tests should keep passing. A test could pin down that case 1 returns a new non-default instance, case 2 returns a builder, and case 3 returns a `RawMessageInfo`.